Several statics dialogs each close their readers and writers in finally blocks with their own ad-hoc try/catch code, and one dialog keeps a private quiet-close helper. We want these to share one common quiet-close routine, so the behavior is uniform and the boilerplate goes away.

Today Restore3DCoordsDialog has a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows any IOException. Its finally block uses it for stsReader, ttbReader and pw. The sibling dialogs (ReverseStaticsDialog, MASTTReflectionDialog, ReflectionResidualStaticsDialog and another statics dialog) repeat the same idea inline, each slightly differently. Some catch Exception rather than IOException, and ReverseStaticsDialog closes its PrintWriter with no try at all. Promoting the private helper to a public one would still leave it in a dialog class, so I'm putting the routine in com.torvatec.Debug, which some of these classes already use for printStackTrace.

Once that exists, this file no longer needs its own helper or the Closeable and IOException imports, and it needs to import Debug. I still need to check that Debug.closeQuietly takes a null argument without failing. I also need to confirm it swallows close failures at least as broadly as the inline versions did, since some callers caught Exception rather than IOException. A unit test should cover a null argument, a Closeable whose close() throws, and a normal close.